The login screen still builds against the old event helper, using EventCenter and the EventObserver interface, and it gets its root view from ViewFactory.createContentView(). Sibling screens in the account and settings modules are moving to the renamed event bus and observer types and to the content helper's root view. LoginActivity needs the same alignment so it compiles and behaves like the others. It should still register for event 6100, post the second-code event when the forgotten-password flow finishes, and unregister on destroy.

LoginActivity imports EventCenter and EventObserver from the helper event package and implements EventObserver. In onCreate it registers itself with EventCenter under 6100. When a successful finish has forgetPassFlag set, it posts MessageCodes.SECOND_CODE with true. In onDestroy it disconnects loginChannelView, unregisters from EventCenter, then calls super. getContentView returns ViewFactory.createContentView(). The same rename is happening in FastLoginActivity and the push presenters, where EventCenter becomes EventBus and EventObserver becomes Observer. The register, post and unregister calls keep the same shapes there, so the old names will stop resolving here.

I want a straight rename, not a wrapper or adapter around the old API. Every other caller is doing the same thing, and a shim would leave two vocabularies alive. The call sites stay exactly as they are: the same code 6100, the same SECOND_CODE payload, and unregister still before super.onDestroy, so no event arrives during teardown. For the root view, VerifyActivity, RegisterActivity and LoginCaptchaActivity return contentHelper.getRootView(), so I use that too. I still need to check that contentHelper is reachable from BaseActivity in this class. The Observer callback method probably keeps the same signature, but I should confirm the override in this file still matches it.

A test should check three things. After onCreate, the activity is registered under 6100 on EventBus. Finishing with forgetPassFlag set posts SECOND_CODE with true. After onDestroy, the activity no longer receives events.